The payee search screen's view model talks to the buddy repository directly. It builds a PayeeFilter itself for a name search and calls a different repository method for an email search. Other buddy-search code in the app already goes through shared use cases, so this screen is the odd one out, and the "how to search payees" logic cannot be reused or tested on its own. The payee search by name and by email should be a shared, injectable piece, and the view model should depend on it. The view model should also get the resource provider its base class expects. Search behaviour must stay the same.

Today SearchPayeesViewModel is given a BuddyRepository and a ValidateInputFieldUseCase. For SearchByName it trims the first and last name, wraps them in PayeeFilter.PayeeNameFilter and calls findBuddyRequests. For SearchByEmail it trims the email and calls searchBuddies. The hand-written DaggerAppComponent builds the view model with new SearchPayeesViewModel(buddyRepository, ValidateInputFieldUseCase(resourceProvider)). Next to it, SendBrasaVioViewModel is already built through its factory and handed a BuddySearchUseCase for its search, alongside the raw BuddyRepository.

I'm adding a small BuddySearchPayeesUseCase in the shared buddies.search package. It has an @Inject constructor taking BuddyRepository, plus two suspend methods. searchByName builds the PayeeNameFilter, and searchByEmail delegates to searchBuddies. Both return List<BuddyEntry>. The trimming stays in the view model, so the strings reaching the repository are exactly what they are now. I could have folded the payee search into the existing BuddySearchUseCase. But the name search works through findBuddyRequests with a payee filter, which is a different concern, so a separate use case keeps each one narrow. The view model also takes a ResourceProvider and assigns it to the base class's resourceProvider in an init block. Presumably BaseSharedViewModel reads it for alerts or strings, though I should check how it is declared there.

The manual DaggerAppComponent entry has to change with the constructor. It still registers under SearchPayeesViewModelModule.SearchPayeesViewModelKeyModule.provideKey(), but now goes through SearchPayeesViewModelFactory.newInstance. That matches how SendBrasaVioViewModel is built. It passes a new BuddySearchPayeesUseCase(buddyRepository), the existing ValidateInputFieldUseCase and resourceProvider. The import for the factory and the use case need adding. I should make sure SearchPayeesViewModelFactory exists where the import points, or is generated there, with that argument order. Hilt's graph should resolve the use case by itself through @Inject.

Edge cases hardly change. Empty still does nothing. Blank inputs trimmed to empty strings are still passed through exactly as before. A unit test for the use case should use a fake BuddyRepository and check two things: searchByName sends a PayeeNameFilter with the given first and last name to findBuddyRequests, and searchByEmail calls searchBuddies with the email. A view model test with a mocked use case should check that trimmed inputs reach the use case and that the results show up as items in uiState.